When an educator opens the activity screen of a collection that has no activity yet, the create-activity dialog shows only the first time. The view model is kept and reused, so opening another such collection shows no dialog. Each time the screen opens, the dialog should open again, starting empty.

Today EducatorCreateActivityViewModel launches EducatorCreateActivityInit in its init block, on viewModelScope. That ties opening the CREATE_ACTIVITY dialog to the moment the model is constructed. Because viewModel<EducatorCreateActivityViewModel>() returns the same instance for later visits, a second collection without an activity gets no dialog. I could reset something inside the model, but the trigger really belongs to the screen opening, not to the model's lifetime. So I am taking the init block out, along with its now-unused import.

EducatorActivityScreen already has a LaunchedEffect keyed on requestId that calls setTarget. Inside that same effect it will clear the instructions by submitting an empty DeltaBatch, then run EducatorCreateActivityInit on the effect's scope. The KDoc on EducatorCreateActivityInit and the screen comment need updating to match. A test should go further than the first collection. After Trip's activity is created, opening Maps's activity screen should show "Activity instructions" again, empty, with Start disabled.